Several SDK call sites need a shared static entry point for a handful of everyday operations. These include setting the OS type on an ad request builder, getting the OkDownload instance, resolving a package's launch intent, formatting a fragment string, fetching an identifier from a provider, comparing two strings, and checking whether a package is installed. TapAdInvoker offers none of these today, so each caller reaches into the underlying APIs directly. These operations should be available from TapAdInvoker, in the same style as the rest of the bridge code.

TapAdInvoker currently ends with small static accessors such as readLevel, seed and stateSeed. Each one XORs a constant with the result of AdViewHelper.codeOf on a string argument. Nothing in the class wraps the operations the other call sites need, so those sites talk to PackageManager, OkDownload, Fragment, IdentifierProvider and PackageUtils themselves. CompatBridge already has a pattern for this. It has a memberGuard method and one-line helpers like getPair that delegate only when memberGuard() is non-negative and return null otherwise. In the same change it gains a wrap helper that returns the OkDownload instance's downloadDispatcher.

I plan to follow that CompatBridge convention instead of adding plain pass-through methods. I will give TapAdInvoker its own memberGuard, built the same way as the existing accessors from a constant and AdViewHelper.codeOf. Each new helper checks it and then delegates. Parameters are typed as Object and cast inside the helper, as CompatBridge's wrap does. Call sites then pass values through without further casts, but a wrongly typed argument fails with a ClassCastException inside the helper, not at the caller. When the guard is negative, the object-returning helpers give null and the boolean ones give false. For isEqual I use Objects.equals, so null inputs compare cleanly. The toList helper simply forwards to invokeList.

The call sites in other files that currently make these calls directly probably still need a look, so they can move over to the new helpers. A test should check three things. First, each helper returns the same result as the direct call when memberGuard() is non-negative. Second, isEqual handles null on either side. Third, isInstalled and getLaunchIntent match the package manager's answers for both present and absent packages.